The comments screen is launched and its result matched using a bare literal request code 1, and the same literal is repeated in other feed activities. That is fragile and easy to collide with. I want one shared, named request code for the comments screen across the feed activities.

Right now FeedItemDetail opens the comments activity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1 so it can copy the returned comment_count into feedLiveData and persist it through getEventDao().updateFeed. PollDetailsActivity also launches comments with the literal 1. Nothing ties these values together. If someone later adds another launch that also uses 1, its result would be handled as a comments return and would overwrite comment_count. A reader also has to trust the comment above onActivityResult to know what 1 means.

Both activities extend FeedBaseActivity, so I'll put a COMMENTS_REQUEST_CODE constant there and use it at both launch sites and in the comparison. I'm choosing the base class over a private constant in each activity so that one value is shared. The constant should probably stay equal to 1, so behaviour doesn't change. I still need to check whether FeedBaseActivity's own onActivityResult, called through super, or any other subclass relies on code 1. The stale "Request code 1" comment could also be updated. A test should check that a non-cancelled result with the comments request code updates comment_count and that other codes leave it alone.